The login-info callback and its sibling request callbacks are typed against `d.h` and `d.ao`, whose meaning is unclear. They also read the reply body through an opaque `b()` accessor. Anyone maintaining them has to guess what these types are. The callbacks should use the HTTP client's own call and response types (Retrofit's `Call` and `Response`) and read the body by a readable name. Behaviour must stay exactly as it is.

Today `LoginInfoCallback` overrides `onSuccess` and `onFailure` with parameters of type `h<LoginUser>` and `ao<LoginUser>`. On success it takes the user from `response.b()`, passes it to `LoginUser.updateUserBean`, and copies feature switches onto the manager before notifying. On failure it writes `true` under "key_offLineMode" in `CacheManager` and commits. The cached flag tracks the last outcome, so only the types and the body accessor should change. I plan to swap the imports for `retrofit2.Call` and `retrofit2.Response` and to use `response.body()`, rather than wrapping or aliasing the unclear types. Wrapping would keep the confusion alive.

These are overrides, so `ResponseCallback` and whatever invokes it probably have to move to the same types at the same time; that still needs a look. Every other subclass changes in the same way, including the Void callbacks for email and phone binding, messages, signatures and welfare. Their notification keys and payloads stay the same. A test should check two things. A successful reply still updates the user bean and reaches the observers. A failure, including one with a null response, still sets the offline-mode flag.